The cart place info composable no longer builds against the current design library and Compose UI. The icon properties type in `ru.yandex.eda_design.views.eatsIcon` is now called `EatsIconProperties`, but this code still refers to the old `EatsIconModel`. The node setter getters on `ComposeUiNode.Companion` are also held in locals of a type that no longer matches what those getters return. The composable should compile again and render exactly as it does today: the tinted cart icon centred in its box, and the small network icon inside the badge. Nothing visible should change.

Right now this composable lays out two nested boxes by hand. For each node it fetches the measure policy, resolved composition locals, composite key hash and modifier setters from `ComposeUiNode.Companion`. It stores each one in a local typed `NodeSetter`, then hands it to `NodeUpdater.set` or `NodeUpdater.setKey`. Inside the boxes it calls `EatsIcon.render` twice, each time with a freshly built `EatsIconModel`. The first is the cart icon: an `IconSource.Resource` tinted with the theme's icon colour, with flag value 501. The second is the badge icon: `EatsIconSizeProperty.XS`, an `IconSource.Network` built from `iconUrl`, the integer 100, and flag value 380.

Both breakages come from types this code depends on moving underneath it. The icon properties class now goes by `EatsIconProperties`, so both the import and the two constructor calls point at a name that is gone. The setter getters are probably declared to return a plain `Function2`. That means a `NodeSetter` local is no longer a valid target for them without a cast.

For the setters, I will type the locals as `kotlin.jvm.functions.Function2`, fully qualified to match how the other setter call sites are being written. The alternative is casting back to `NodeSetter` or wrapping each getter in an adapter. Either would reintroduce the same mismatch or add indirection for no gain. `NodeUpdater.set` and `setKey` still need a look to confirm they accept a `Function2` where they currently take these locals. The `applyOnDeactivatedNodeAssertion` local already uses `Function1` and stays as it is.

For the icons, I will rename the import and both constructor calls and keep every argument exactly where it is. That means the same positions, the same nulls, and the 501 and 380 flag values. This only holds if `EatsIconProperties` keeps the seven-parameter constructor and field order that `EatsIconModel` had. The other caller passes 380 with eight arguments rather than seven, so I still need to check the class before trusting it. If a parameter moved, the flag bits would silently mark the wrong fields as defaulted.

The same setter retyping and icon rename apply wherever this pattern appears. Other composables with hand-built boxes and rows need the identical treatment, or the build stays broken elsewhere. The first check is that the project compiles. Beyond that, a rendering test of this composable should confirm three things: the cart icon still draws centred with its tint, the badge still shows the XS network icon, and both node trees are built and closed in the same order as before.